When a shopper's stored cart has already been checked out on another device, adding a product from most product cards no longer works. The server no longer knows the cart, so the add fails and the shopper sees an error or "Please try again" instead of the product landing in the cart. This affects the home strip, category listings, search results, brand listings and the category listing opened from a notification. The deals listing already recovers. Every card should behave the same way: start a fresh cart, add the product to it, show quantity 1 on the card and 1 on the badge, and leave nothing from the old cart behind.

The test class already covers one version of this scenario, for the deals listing. It opens Weekend Deals, calls the Checkout API directly with the stored cart id so the server forgets that cart, and then taps "Nova Charger". It expects quantity 1 for product 1031 and 0 for the old line 2011. The other card adapters have no such coverage. Judging by their update-cart callbacks, they only handle the success result. Any other result falls through to showing the server's message, or "Please try again" in TopBrandProductAdapter, or cart_not_added_successfully in SearchProductAdapter. A cart that was ordered elsewhere comes back with id code 404, so those cards just report a failure.

In each of HomeProductAdapter, MyProductAdapter, SearchProductAdapter, TopBrandProductAdapter and MultiBrandProductAdapter, I plan to check for id code 404 before the generic failure branch. On 404 I hand the same call and response to the adapter's existing create-cart callback, the class whose name ends in "$7" (why it is named that way is unclear). I could write fresh cart-creation code in each adapter, or clear the stored cart id and retry. Reusing the path that already builds a cart, saves the lines and updates the badge keeps the result identical to a first-time add, and it avoids a fifth copy of that logic. HomeProductAdapter has two update paths, the EMI popup and the direct add, so both need the check. TopBrandProductAdapter's popup path must also dismiss its dialog before delegating, and it only takes the branch when the response is successful.

Because every new test needs the "checked out elsewhere" step, I am pulling the inline Checkout call out of the deals test into a static helper, checkOutElsewhere. I am also adding lastMessageIs, which compares the latest toast against the app's own message text. I am tightening the first home test with it so that it waits for the product_ADD_msz message as well as the server line and the badge. The add has only really finished when that message shows, so a test that moves on earlier can race the trailing callback.

The new tests follow one pattern. First, get a cart with one line, either Sunfresh Orange Juice from the home strip or, on the home test, the EMI Kitchenette Blender through its popup. Then navigate to the listing under test, check the cart out elsewhere, tap add on a different product, and wait until that card shows "1". They reach the listings by tapping "Home Appliances", by searching "kettle" and picking the Electronics hit, by tapping the Sunfresh entry at brand position 2, and by relaunching with a notification extra for category 211. The notification launch replaces the activity, so `home` has to be reassigned from followNextActivity.

Each test should pin down three things: the new product has quantity 1, the old product's quantity is 0 in the fresh cart, and the badge reads "1". On the home strip the old Blender card must also stop showing a quantity. That proves the stale local lines were replaced and not merged. The search test skips the badge check and relies on the quantities.

One edge case remains. If the recreated cart itself fails, the delegated callback's own failure handling takes over, and these tests do not cover that. I am also not changing the deals adapter, since its existing test already exercises recovery.